The watch screen test only half covers the step and reward-task flows. On the steps tab it checks today's step count but never checks that the month's chart is drawn at the screen's full width. In the reward task it sets a target without touching the star adjuster. It gives one star and stops, so nobody sees what happens when the target is reached. I want the test to cover those parts too: the chart appears and fills the width, and the star adjuster changes the target that is saved. Giving the final star should end the task with a "任务已完成" tip, and closing that tip should leave no dialog open.

Today the test opens the steps tab and waits for "2310步". It then switches to the task tab and enters "周末去动物园" in the set-task dialog. It reads the star count from settask_dlg_starnum_tv and confirms. It waits until the cloud's bonus stat reports that number as "top", clicks mAddOne_iv once, and waits for "cur":"1" in the cloud response. The month chart in chartContainer is never checked. The settask_dlg_add_btn adjuster is never pressed. The end of a task is never reached.

For the chart, I wait until chartContainer has a child whose width is 480, forcing a layout pass on each poll. Without that pass a width check in Robolectric probably reads zero even when the chart exists. 480 is probably the screen width this test runs at, so it pins "fills the width" and not merely "exists".

In the dialog I press the add button before reading the star count. The count I read afterwards is then the adjusted one, and the existing "top" assertion proves the adjuster's value is what gets saved. The comment I plan says the second star is the last one, which probably means the target becomes two.

The second star is where a race appears. The cloud can report "cur":"1" before the fragment has taken that value in. A second click could then count from a stale value and never finish the task. So the wait after the first star also requires the fragment's curStar field to equal 1. That needs the Fragment that tab returns. After the second click I wait for a dialog that actually holds tvTipContent, because checking for any dialog alone could match some other dialog. I assert the text "任务已完成", press dialog_save, and assert that no dialog remains.

The test leans on helpers for the layout pass, for reading a private field by name, for fetching the latest dialog, and on tab returning the fragment. I still need to check which of these already exist in this test class and add the missing ones.